The alarm timer fails on newer Android targets. Registering its broadcast receiver without declaring whether it is exported, and creating its alarm PendingIntent without a mutability flag, both throw at runtime on recent API levels. The timer should start cleanly there, with the receiver kept private to the app.

When the timer starts, AlarmTimer creates an AlarmReceiver and registers it with a plain IntentFilter. It then builds a broadcast PendingIntent with only PendingIntent.FLAG_ONE_SHOT and hands it to alarmManager.setExactAndAllowWhileIdle. On newer target SDKs, registering a runtime receiver requires an explicit export flag, and a PendingIntent must state whether it is mutable. Without these, the calls throw and the timer never arms. The receiver only needs broadcasts that the app itself sends, so Context.RECEIVER_NOT_EXPORTED fits. Nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice next to FLAG_ONE_SHOT.

The catch is that the three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant only exist from a certain API level. I need to check the project's minSdk, and if it is lower, gate these calls on the SDK version or go through a compat helper. FLAG_IMMUTABLE has the same kind of limit. A test should start the timer, then check that the registration succeeds and that the alarm is scheduled with an immutable one-shot intent.